The question pager's page-change listener implements an interface with an unclear name, `android.support.v4.view.ba`, through a single method `a(int)`. Because of that, page selection isn't wired to the real support-library pager callback. The listener should implement the standard ViewPager page-change interface, so that selecting a page keeps doing the same work: the submit-button handling in exam mode and the refresh of the bar.

Right now `PageChangeListener` implements `android.support.v4.view.ba` and puts all of its work in `a(int position)`. That work is: log the selection, touch the question at that position, handle the analyze/submit button, and finally call `pager.refreshCounter()`. The interface name is unclear. It doesn't match `ViewPager.OnPageChangeListener`, which is what `UITestPager` probably registers through the support library's setter. I'll implement `ViewPager.OnPageChangeListener` directly and move the body into `onPageSelected`. `onPageScrolled` and `onPageScrollStateChanged` stay empty, since nothing here cares about scroll progress or drag state.

Two calls inside the body also need to match the pager's names. The adapter lookup becomes `adapter.getPageView(position)`, and the trailing refresh becomes `UITestPager.showBar(this.pager)`. I still need to confirm that both exist on `UITestPager` and its adapter with those signatures. `getPageView` has to return the inflated page for any selected position, otherwise `findViewById(R.id.btn_analyze)` will hit a null when pages aren't kept around. A test should check that in Examination mode, outside redo, the analyze button becomes the submit command only on the last position and is hidden on every other position. It should also check that the bar refresh runs on every selection.